The invoice detail screen has the server address written directly into its request URL, like many other screens in the app. Moving to another server means editing every screen by hand and risks missing one. It should use the app's single configured server base address instead.

Right now MyInvoiceInfoActivity builds its query URL with MessageFormat from a literal that starts with a fixed host, followed by mechanicReceiptForPhoneAction!queryMechanicReceiptInfo.action and the orderId from the intent's "id" extra. The same pattern appears across the invoice, order, comment and pay screens and in OrderInfoAdapter, and ApplyInvoiceActivity even points at a different host. I'll prefix the path with UrlString.DOMIAN and import it, and make the same change in those other places. The spelling of that constant is odd; I'll keep it as it is so every caller matches.

The path is appended straight after the base, so DOMIAN probably needs to end with a trailing slash, as the old literal did. Since the base becomes part of the MessageFormat pattern, it must not contain braces or single quotes, which a plain base URL should not. A test should check that the URL built for a given orderId equals the base plus the action path with that id, with no doubled or missing slash.